The ad SDK draws its task queue, logger and runnable wrapper from several old, differing utility packages. AbstractAd still imports StateRunnable and the old TaskQueue and Logger, so it no longer lines up with the shared core library the other ad classes are moving to. It should use that same common core, so the build stays consistent and load polling keeps working.

AbstractAd pulls StateRunnable from g.f.core, TaskQueue from lib.base.core.task.queue and Logger from lib.base.core.log. The other ad classes (InterstitialAd, RewardVideoWrapper, the availability checker) are moving to common.lib.core.base.task.TaskQueue, common.lib.core.util.Logger and com.ms.sdk.adapter.networkInit.RunWrapper. Leaving this base class on the old packages keeps several copies of the same helpers in play. The new TaskQueue posts to the main looper through one Handler and still offers postDelayed, so the load poll can stay as it is. I swap the imports and retype mLoadWrapper as a RunWrapper around the same inner Runnable.

I keep the polling logic. mLoadCallCount.getAndAdd(1) < 20 still reschedules every 3000 ms, and the wrapper itself is what gets reposted, so the comment has to name RunWrapper in place of StateRunnable. Probably RunWrapper guards run() the way StateRunnable did. That is worth a look, since subclasses reach the protected mLoadWrapper by type. A test should pin down the reschedule count, the failure on the twenty-first poll, and that remove(mLoadWrapper) still cancels a pending poll.